Content inside UiScaffold renders with a transparent content color. Text and icons that rely on the default content color end up invisible or wrong. Content should instead inherit the color already in effect from the surrounding theme or surface, so it displays correctly.

UiScaffold wraps the Material 3 Scaffold and passes containerColor = Color.Transparent so the screen background shows through, which is intended. It also passes contentColor = Color.Transparent. Scaffold provides contentColor as LocalContentColor to everything beneath it, so any Text or Icon that doesn't set its own color picks up a fully transparent color and can't be seen. The transparent container makes sense. The transparent content color looks like a copy of that choice that was never meant.

I'll pass LocalContentColor.current so the scaffold keeps whatever content color the caller's surface or theme already provides. I'm not hard-coding MaterialTheme.colorScheme.onBackground, because with a transparent container the real background belongs to whatever sits behind the scaffold, and that parent is best placed to set the matching content color. The only other change is importing LocalContentColor. A test should check that a Text inside UiScaffold with no explicit color resolves to the ambient content color, not Color.Transparent.